The title-bar code is hard to read because of its local variable names. Layout parameters are numbered instead of named for the part they size. Some boolean locals start with a capital letter, like class names. The centre item list is read from the data map a second time under a "2"-suffixed name in both layout branches. The same naming problems appear in the fragment, activity and nav-item views that share this pattern. I want descriptive, conventionally cased names and a single read of the centre list. Nothing the user sees or does should change.

In TitleLayout, the branch that builds the linear title bar creates two layout-param objects, `linearParam2` and `linearParam3`. The first has zero width and weight 1 for the middle section. The second is wrap-content for the right section. The numbers say nothing about which is which. Both this branch and the else branch, which calls `addItemView(2, ...)`, also cast `data.get("center")` into a fresh local named `center2`. That name only makes sense if a `center` already exists. The new code relies on a `center` list already being in scope for both branches. Presumably it is read from `data` earlier in the method the same way, but I should confirm that before deleting the duplicate reads. If it is, reusing it changes nothing. The same key is looked up from the same map with no writes in between, and the null and empty checks stay the same. In the click handling, `IsShowWeb` and `IsShowNative` are ordinary booleans written like type names.

I am choosing plain renames and removing the redundant lookup over any restructuring. The left, centre and right blocks repeat a similar pattern and could be folded into a helper. That would change control flow in code I am only trying to make readable, so I am leaving it. I will name the params `centerParam` and `rightParam` to match the `left`, `center` and `right` lists. I will lower-case the booleans.

The sibling classes carry the same habits. HomeSecFragment uses `list`, `list1`, `list2`, a local `mHandler` that looks like a field, and a "Centee" comment typo. TitleTabActivity has the same capitalised booleans. NavItemView uses `redlayout1` and `redParams1` for the red-dot container. I will rename those in step so the codebase reads consistently. There is no behaviour to test beyond a clean compile. A quick check that the title bar still lays out its three sections and that the click events still open the web or native screen would confirm nothing slipped.